On the lookup table console, the page's own table form and the paging form that TableBean.displayForm writes both carry the name table_bean_form. The page's search and delete scripts read the selected radio from that form, so the duplicate name gets in their way. A page that owns its table form should get only one form of that name.

Today displayForm always writes a form named by the private constant FORM_NAME ("table_bean_form"). It holds the paging and sort fields START_AT_ROW, SORT_COLUMN and SORT_ORDER, and doit too when keepDoit is set. The new lookup table console names its own form table_bean_form through BasicConsole so that its scripts can read radio_lkp_id. Because of that, a second form of the same name would appear. The list is not paged, so the paging form brings nothing there. I could add a parameter to displayForm, but its callers, probably a shared page footer, have no knowledge of the console. A request attribute lets the console mark itself from its constructor without touching those callers.

To do this I make FORM_NAME public and reuse it as the attribute key, with a comment giving the contract. When the attribute is set, displayForm returns an empty string whatever keepDoit is. A test should check that with the attribute set the result is empty, and that without it the output still holds a form carrying the paging fields.